Several parts of the positioning core still throw UnsupportedOperationException instead of working: adding or deleting alerts, adding or removing geofences, getting the mobile analytics manager, and receiving BLE ad hoc data from nearby devices. Apps that call these crash. They should work. Alerts and geofences should tell their listeners when the user enters or leaves a zone, and the marketing listeners too when an alert carries marketing content. Analytics should be collected and handed to the app for upload. Nearby devices should be able to share their indoor positions with each other.

Right now `CalvitiaPositioningCpp` only stores most of these callbacks: the BLE ad hoc, analytics session, mobile analytics, analytics, internal state, marketing, alert and geofence ones. They are plain private fields. The public entry points for these features throw. That covers `addAlert`, `deleteAlert`, `deleteAlerts`, `addGeofence`, `addGeofences`, `removeGeofence`, `removeAllGeofences`, `getMobileAnalyticsManager` and `onBleAdHocDataReady`. `startPositioning` reports the blue dot's validity, starts the simulated walk when there is a path, and starts the sensors, and that is all it does. Nothing reacts to a new position except what the routing manager already does with it.

I don't want to pile the alert, geofence and analytics logic into this class, which is already large. The alert and geofence bookkeeping goes into its own `AlertEngine`. It holds the alerts, the geofences per client, and the set of zones the user is currently in, so it can detect enter (1) and leave (2). `MobileAnalyticsManager` becomes a real object built with this class and the scheduled executor, so it can batch events on a timer and positions by count. The core keeps one instance of each. The public methods just delegate. `getMobileAnalyticsManager` returns the instance instead of throwing. For `addGeofences` I loop over the triggers and AND the results without short-circuiting. Every new trigger is added even if an earlier key already exists, and the method returns false if any were duplicates.

Each position now has several consumers, so I'm adding a single package-private `onPosition`. It passes the position to the routing manager, the alert engine and analytics, then considers advertising it. Whatever currently hands positions to the routing manager, probably `PositionEngine`, needs a look. It should call this method instead, so nothing gets a position twice or not at all. `getUserId` is exposed to the package because the analytics packages probably need it.

Advertising has a few edge cases. I only encode and advertise when the position has a floor (`getFloorId() >= 0`). An outdoor fix is no use to a peer trying to position itself indoors. I advertise at most once every 5000 ms, tracked by `advertisedAt`. Because that field starts at zero, the first indoor fix goes out immediately. When no BLE ad hoc callback is set, nothing is advertised and the timestamp is left alone. On the receiving side, `onBleAdHocDataReady` hands the property and bytes to `engine.onPeer`, which treats the peer like a beacon standing at the advertised spot. `startPositioning` also asks the BLE ad hoc callback to start listening. It gives analytics a session-start state map with the SDK mode, the valid-blue-dot error type, sensor availability and the app version, in a `LinkedHashMap` so the order is stable in the JSON.

These callbacks will now be read from executor threads as positions arrive, while the app may set or clear them from its own thread. So I'm making them `volatile`, like the positioning and bearing callbacks already are. Each use reads the field once into a local before the null check, so it can't change between the check and the call. The initialization, licence, blue-dot, calibration and test-module callbacks aren't touched by the new paths, so they can stay as they are.

A test should cover several things. Adding an alert with a polygon and walking the user into it and back out should produce an enter and then a leave on the alert listener. The marketing listener should fire only when the alert has marketing content. Re-adding an alert with the same type and key should replace the old one, and malformed JSON should be ignored. For geofences, a duplicate key should return false, and `addGeofences` should still add the other triggers. Analytics packages should reach the Java callbacks. A peer's advertisement delivered through the BLE scan path should influence the position, and an indoor fix should be advertised but not more often than every five seconds.